TransitionTypeSupplier in package o reaches into the onboarding feature, importing OnboardingProductActivity$Key only to get the first argument for PaymentDescriptionSource.dispatch. This generic supplier should no longer depend on that activity, so the onboarding feature can change without breaking it.

Right now invoke builds an empty args array and pulls keys from CoroutineStateKey, TransitionTypeKey and ChildWaitKey. Its leading dispatch argument comes from OnboardingProductActivity$Key.nextKey(). That call and its import are the only link between this class and the onboarding feature. Sibling suppliers have the same kind of link to BankSettingActivity, MyOperationsFragment, HelpCenterHostActivity and other screens. I'm handling all of them the same way: pass the literal 0 in that slot and drop the import. I could move the key source into a shared helper instead, but that would only relocate the coupling. A constant keeps every supplier uniform.

The risk is that nextKey() might not always give 0, or might have side effects that later code relies on. I still need to check that before removing the call. The other dispatch arguments, the PaymentDescription cast and the state arithmetic after the call stay as they are. A test should call invoke, confirm it still returns a PaymentDescription, and confirm the dispatcher receives 0 as its first argument.